The Glide module still gets its image HTTP client from the old service locator, which the project is retiring in favour of Hilt. Image loading should get the shared timeline client through Hilt, so image requests keep the same client settings as the rest of the app. The two registry calls also use unclear names, r and b, which should become Glide's normal registration calls.

Today registerComponents calls ServiceLocator.get(context, TimelineProvider::class.java).getTimeline() and hands that client to OkHttpUrlLoader.Factory for GlideUrl. It also registers the SVG decoder and the SVG-to-BitmapDrawable transcoder. ComponentLocator is moving off the same locator to EntryPointAccessors.fromApplication, so this module should follow. I'll fetch TimelineProvider with EntryPointAccessors.fromApplication(context, …) and read its timeline property. This only works if TimelineProvider is declared as a Hilt entry point on the application component and exposes timeline, which I still need to check. fromApplication resolves through the application context, so the Context that Glide passes in is enough.

The GlideUrl registration has to replace Glide's default loader, not sit next to it. Otherwise some image requests could skip the timeline client. The SVG decoder only adds a new InputStream-to-SVG path, so appending it is the right choice. A test should check that a GlideUrl request goes through the timeline client, and that an SVG stream decodes and displays as a BitmapDrawable. I should also check that Glide can't start before the Hilt application component exists.